The save-favorite path in TaxPaymentViewModel still builds a SaveFavoriteCoroutine object and passes it an unused trailing null. It should use the same plain suspend-function style as the other view models' use-case calls, so handlers stay uniform and easier to read and maintain.

Right now, when an inquiry succeeds with saveFavorite set, TaxPaymentViewModel builds a SaveFavoriteCoroutine object with the view model, inquiry.data and a literal null, and hands that object to executeUseCase. Otherwise it calls postInquiry. Other view models already pass lambdas that call top-level suspend functions, for example removeAdminCoroutine, though AddAdminCoroutine and CallCategoryCoroutine are class-based too, so this class-based handler is not the only one. I am switching to a top-level saveFavoriteCoroutine that is called inside an executeUseCase lambda. It takes only the view model and the data, since the null carried nothing. The import changes to match, and the SaveFavoriteCoroutine declaration in the internal package has to become that function.

The top-level function needs cacheRepository, so I am dropping private from that constructor parameter. It probably stays reachable because the function sits in another file. The branch still has to keep its split: with saveFavorite, postInquiry is not called here. A test should check that saving a favorite still runs its work and that the non-favorite path still posts the inquiry.